The critical-notice test in LoaderJobsTest does not say which app version is installed, so whether the start reaches the mail list depends on whatever version the package happens to report. If that version is older than the server's update version, a forced-update dialog stops the start and the test fails for reasons unrelated to notices. The test should pin the installed version so that it covers only the notice fetch. The setup in the version-check test should also read more plainly, and the per-test reset should say why it is there.

Today criticalNoticeIsFetchedAtStart clears CriticalNoticeData, signs in as bob and expects the notice title and content. It never sets the installed versionName. The start flow compares that value with the server's update version, and an old app gets a forced-update dialog instead of the mail list. Probably the default Robolectric package version, or some version change made elsewhere, makes this outcome unreliable. versionCheckAsksAnOldAppToUpdate already sets versionName to "1.9.0" through the shadow package manager's getInternalMutablePackageInfo, so the mechanism is there.

I want a single place that returns the mutable PackageInfo for the app's own package. I'll add a small private static helper next to the tests and have both tests set versionName through it. The notice test sets it to "2.0.0", which as far as I know equals the server's update version, so no forced update appears and the start goes on. The version-check test keeps "1.9.0" and no longer needs throws Exception. I'm keeping the shadow mutation rather than changing the stub server's update version, because each test should state its own precondition. The match is exact, so if the stub's update version ever moves, this value has to move with it. I'll also note in seed that removeMailBoxData clears drawer mailboxes left over from an earlier test's screen, as a new process would.

The tests should pin down that with an equal version the sign-in reaches MailListActivity and the notice is loaded. They should also check that 1.9.0 still shows the force-update message and never opens the mail list.